The game's static state flags read the opposite of what they do. `timerEnabled` is true when the game is played without a timer. `skinsEnabled` is true when skins are left out. `answered` is set when the round's sound starts playing, not when the player guesses. Anyone reading the countdown or scoring code is misled. The names and their doc comments should match the real meaning, with no change in game behaviour.

In the countdown runnable, the loop only runs when `GameActivity.timerEnabled` is false. Inside it, `answered` flips to true the first time `soundButton.isPlaying()`, and the sound's duration is then added to `timerSeconds`. From that point `answered` gates the decrement, the last-five-seconds sfx and the timer display. So `answered` really means "the countdown has started". In the answer listener the +80 bonus goes to `timerEnabled` being true, which is the no-timer case. The +20 bonus and the `ChampionData.getAnswerNames(skinsEnabled)` call read the same way for skins. Its existing comment says it was the player having guessed, which is wrong.

I could flip the stored values so the current names become true. That would mean touching every condition and the intent extras, and risks inverting the scoring. Renaming keeps every boolean value and branch as it is. So I'll use `noTimer`, `noSkins` and `countdownStarted`, and rename the loop's `tmp` to `startRound` while I'm here. The extra keys "game_timer" and "game_skins" stay the same. Each use needs renaming: the activity's fields and doc comments, the countdown runnable, the answer listener, the exit dialog reset, the timer display, the replay listener and the tests. The screen that builds these extras probably needs a look too. The existing GameTest cases for scoring and "Time is up!" should pass with only the renames.